The patient list sometimes shows the "default" marker on patients who are not the default. This happens when a recycled row previously showed a default patient and the new patient's default flag is null or something other than "Y"/"N". Only patients flagged "Y" should show the marker.

In the bind logic of PatientListViewHolder, patTvItemDefault is made VISIBLE when getDefaultPatFlag() equals "Y". It is set to GONE only when the flag equals "N". For null or any other value, nothing touches the view. Because the holder is reused, it keeps whatever visibility the previous item left. The existing comment even says so. A patient with a missing flag can therefore inherit a default marker that belongs to someone else. That is the bug.

The fix is to treat anything that is not "Y" as not default and hide the marker in an else branch. I'll also update the comment to match. I don't want to add more string checks, because every bind should set the visibility one way or the other. The card count line already uses the same idea, treating a null count as 0. A test should bind a "Y" item and then a null-flag item to the same holder, and expect GONE. It should also check that "Y" still gives VISIBLE.